The artist info screen crashes when the server's artist-detail reply includes a "data" field whose value is null. This probably happens for unknown or removed artists. The screen should not crash on such a reply. It should skip the artist update, so users can still use the app.

The response handler parses the body with JsonParser. When the root is an object with a "data" key, it deserializes the whole object into ArtistInfoBean and calls iArtistInfoView.setArtistInfo(artistInfoBean.getData().getArtist()). The has("data") check is true even when the value is JSON null. In that case Gson probably leaves the bean's data field null, and getData().getArtist() throws a NullPointerException. I plan to also require that jsonObject.get("data") is not JsonNull. That rejects the bad shape before deserialization, and it keeps the existing approach of checking the raw JSON tree rather than adding null checks on the bean afterward.

There is still no state check, so the comment needs updating to say "non-null data". A non-null "data" that lacks "artist" could still pass null to the view. I should look at how setArtistInfo handles that, but that is a separate concern. A test should feed {"data":null} and assert that setArtistInfo is not called and nothing throws. It should also confirm that a normal payload still sets the artist.